The state messages sent by the Bluetooth profile service carry a high flag bit that listeners receive as a boolean. Today the bit, its public check and the listener parameter use vague names such as "new flag", "fresh" and "remaining". Only a doc comment explains that the bit really means the service was running when the message was sent. Anyone writing a StateListener, or checking the bit on a raw message, has to guess what it means. Please rename everything so it clearly means "service running", without changing the values sent.

The service packs state codes into ints and sends them through sendMasks and the reply paths. Alongside the codes it sets two high bits. ADAPTER_ON_BIT is 1 << 30, and NEW_FLAG_BIT is Integer.MIN_VALUE, the sign bit. The comment on MAX_STATES explains that the code space stops short so that these two bits stay free. In the reply code, the bit is set only when users.get() is non-zero; when there are no users, only the adapter bit, or nothing, is sent. In the main loop it is set on every mask sent while the service runs. dispatchBits reads the bit from the last int, the one that carries the flags, and passes it to every listener callback as "remaining". The only thing that explains the bit is the StateListener Javadoc, which says it is true "meaning the service was running".

So the problem is naming, not behaviour. NEW_FLAG_BIT, the "fresh flag" comment, the hasFlag(int what) helper and the "remaining" local and parameters each describe the same fact in a different way, and none of them says what the fact is. hasFlag also names its argument "what". Yet dispatchBits reads the flag from the last int of the set, which is where the reply comments say the flags go (arg2). Naming the argument for the flags word is more accurate.

I am choosing a straight rename to RUNNING_BIT, isRunning(int flags) and "running". I could just improve the comments, or add isRunning and keep hasFlag as a deprecated alias. But the comments already say the right thing and people still misread the code, because identifiers are what people see. An alias would keep the confusing name alive. hasFlag is public static, so any caller elsewhere in the project has to switch to isRunning. That still needs a search before I finish. The bit value stays Integer.MIN_VALUE, so everything sent stays the same, and the change affects only source code.

The value has to stay exactly the same. StateReplyHandler keeps its own private copy of the constant, so I will rename it there too and keep it at Integer.MIN_VALUE. If the two copies drift apart, running would be decoded wrongly without any error. In its simple form that handler reads the bit from msg.what, not from a trailing flags int. I am not changing that, only the name of the local. Because the bit is the sign bit, flag words that carry it are negative. Tests should use the masking check and never a comparison such as "greater than zero".

Other things have to change too. The StateListener parameter names and the doc comment need to say "running". Parameter names do not affect overriding in Java, so existing implementations still compile. Their own parameter names should probably be renamed as well, for consistency. Every place that ORs the flag in must switch to the new constant: the sendMasks calls in the loop, the adapter-on and adapter-off branches, and the introduce paths in the reply code. The MAX_STATES comment needs updating too.

A test should pin down the behaviour this rename must not change. isRunning returns true for Integer.MIN_VALUE, also when ADAPTER_ON_BIT is set. It returns false for ADAPTER_ON_BIT alone and for zero. dispatchBits passes running=true to each callback when the last int carries the bit and false when it does not. For replies, a service with no users should produce listener calls with running=false, and one with users should produce running=true. The adapter bit should follow adapterOn in both cases.